When a user opens a patent from the patent search results and taps the entrust-purchase button on its detail page, the request does not end up where it should. The detail page sends the patent number without its check digit. The mall's entrusted-purchase list, filtered to patents, should then show each entrusted patent under its full number with the check digit, such as "专利号：CN202010123456.7". This must work whether or not the mall itself lists that patent. Today these entrustments are missing or mis-numbered, so users cannot find the purchases they asked for.

The patent search screen, QueryPatentActivity, opened with type "4" and an applicant as searchContent, leads to PatentNewDetailActivity. Its bt_wtgm button sends an entrusted-purchase request, and a dialog reports the outcome in tv_send_status. The number this detail page sends is missing the check digit that the mall uses, such as the ".7" in CN202010123456.7. The entrusted-purchase list, MallEntrustedPurchaseActivity, is keyed on and displays the full number. So an entrustment made from search probably either fails to match a mall listing or is stored and shown under a truncated number. For a patent the mall does not list at all, there is probably nothing to join against, and the row can be lost entirely.

I could make the detail page compute and append the check digit before sending. But the number format belongs to whoever stores and lists entrustments, and other callers may send the short form as well. I would rather normalise the number where the entrustment is recorded or listed, so every entry point gets the same result. How the check digit is derived, and where that code lives, still needs a look across the project. It also has to cover patents the mall never listed, which a lookup against mall data cannot.

There are two cases that matter. The first is "宁波光源", whose "一种可折叠的太阳能充电支架" the mall lists. The second is "诺联", whose "智能音箱(圆柱形)" it does not. Both must show up. The patent rows in the entrusted list also need to render the "专利号：" line with the full number, and the list's classify filter, rl_classify, needs a "专利" option that surfaces them. The existing trademark entrustment, 茗岭, must keep working, and its detail must still open in MallTMDetailActivity.

The test should loop over both applicants. For each one it searches, expects "已为您找到1个结果", and opens the matching row through rl_layout. It then waits for PatentNewDetailActivity to start, taps bt_wtgm, and expects "请求已发送成功" in the dialog. In the entrusted-purchases test, after the trademark row, it should switch the classification to "专利" and expect "已为您找到2个结果". Each row's texts must include the full-number line for its title, which pins down that the check digit is restored for both the listed and the unlisted patent.